On the More Info screen, repeatedly tapping the scroll-up control keeps driving the stored scroll position below zero. Then the next scroll-down taps do nothing visible until they make up the deficit. Scrolling up should stop at the top, so the remembered position never goes negative.

In case 12 of ClickActionHandler.onClick, the handler takes the owner as a MoreInfoFragment and subtracts 50 from its scrollPosition. It stores the result back and calls scrollTo(0, position) on the binding's scrollView. Nothing stops the value going below zero. A position of 30 becomes -20, and each later tap lowers it again. The view itself can't scroll above the top, so the field drifts away from what the user actually sees.

The simplest fix is to clamp the new value with Math.max(0, …) before storing it and scrolling. That way the field and the scrollTo call both get the same non-negative number. I'm not changing the step size. The scroll-down case probably has a matching missing ceiling, which is worth a look.

A test should check three things. Starting from 30, one tap gives 0. A tap at 0 stays at 0. Starting from 120, a tap still gives 70.